When the sphere subscribe dialog opens from the coaching audio screen, analytics only gets a generic screen event. Those impressions can't be told apart from other events or measured consistently. They should be recorded as distinct subscribe-dialog events, both when shown right away and when deferred.

There are two paths to showing the sphere subscribe dialog here. The immediate path is guarded by `!supportFragmentManager.isStateSaved`. The deferred path runs in onResume when `pendingSphereSubscribeDialog` is set, and it also checks that the user is still not premium. Both call `analytics.track(screenName, ...)` with a plain label, "stopPlayBackAndShowSphereSubscribeDialog" or "showSphereSubscribeDialog". That sends the impression through the same generic channel as every other screen action, so dashboards can't isolate it.

I'll switch both call sites to a dedicated analytics method for the subscribe dialog and keep the screen name and labels as they are, so the two entry points stay distinguishable. A one-off string prefix would be fragile, so I'm not doing that. The analytics interface probably needs the new method, and any fakes or mocks of it need updating too. A test should check that each path fires exactly one subscribe-dialog event with its own label. It should also check that no event fires when the deferred path skips the dialog because the state is saved or the user is premium.